The event editor and the recurrence presets compare and assign recurrence frequencies as raw numbers such as 4 and 5. The code comments do the same, describing rules as "freq 5" and "freq 4". A reader has to know which number means daily, weekly, monthly or yearly, and the values could silently drift out of sync with what the recurrence parser produces. These comparisons should name the frequency they mean, with no change in behaviour.

Today EditEventActivity decides whether an existing rule must be kept verbatim as mCustomRrule by checking bydayCount and bymonthdayCount. It also compares recurrence.freq against the literal 5: weekly rules are allowed interval up to 2 before counting as custom, and every other frequency is allowed only interval 1. Further down, when parsing fails, it falls back to freq 4 with interval 1. RecurrencePreset does the same thing, encoding daily, weekly, biweekly, monthly and yearly as 4, 5, 5, 6 and 7. These numbers only mean anything because they happen to match EventRecurrence's frequency values. Nothing in the code says that.

I'll replace each literal with the named frequency from EventRecurrence: WEEKLY in both interval checks, DAILY in the parse-failure fallback, and the matching constants in the preset enum. I'll also reword the comments so they say "weekly" and "daily" instead of quoting numbers. I'm not adding local constants or a mapping table, because the parser already owns these values and a second copy would bring back the same drift risk. NONE and CUSTOM keep 0, since they don't represent a real frequency. Behaviour must stay identical, and I should confirm that EventRecurrence.DAILY and WEEKLY really equal 4 and 5. A test should pin down the existing boundaries: FREQ=WEEKLY;INTERVAL=2 maps to the biweekly preset, while INTERVAL=3 weekly and INTERVAL=2 daily become custom. An unparsable rule should still resolve to the daily preset.